The entitlement verifier does not build against the current `Entitlement` model. That model probably now names the offline expiry `offlineUntilEpoch` instead of `exp`, and the tests read that name. The signature conversion step also needs to compile and handle all-zero values. Without both fixes, the new verifier unit tests cannot run.

The online path builds an `Entitlement` with `exp = exp`. The new `EntitlementVerifierTest` reads `e.offlineUntilEpoch` and expects it to equal the certificate's exp. So the property has probably been renamed in the model, and the constructor argument has to follow it. The value itself stays the same. In the raw-to-DER conversion, `body` strips leading zero bytes, turns the list into a `ByteArray`, and then calls `ifEmpty`. As far as I know, the standard library offers `ifEmpty` on collections and object arrays, not on primitive arrays. I'd rather move the empty check onto the `List<Byte>` before converting than write an explicit size check. The existing comment's intent is unchanged: an all-zero 32-byte value keeps one zero byte.

The sign-prefix logic reads `body[0]`, so `body` must never be empty. The test repeats signing eight times so that r and s values with and without the high bit set both go through the conversion. It should also pin that `offlineUntilEpoch` and the `ONLINE` source come through. Other users of the old `exp` name still need a look.